The restart lambda class GradientSnippetContent is hard to read. Its field is named `$$changed` and its constructor parameters are `i`, `i2` and `linearGradient`. The constructor takes the changed mask second and the variant third, which differs from the field order. That makes it easy to pass the arguments the wrong way round. Give the field and parameters descriptive names so the mapping is obvious. Behaviour stays the same.

Today GradientSnippetContent stores a variant, a LinearGradient and a changed mask. The constructor assigns `i2` to variant and `i` to `$$changed`. The existing comment warns that the second argument is the mask and the third is the variant, and the opaque names leave that comment doing all the work. invoke switches on variant. Case 0 restarts MainCardSnippetKt.CardBackground and the default case restarts MtsPromoSnippetKt.LoadingPlaceholder, each with updateChangedFlags(mask | 1). I'm applying the same cleanup to sibling restart classes such as MainCardBottomSheetSecondaryContent and ProcessingScreenContent, so the naming becomes consistent across them.

I'll rename the field to `changed` and the parameters to `gradient`, `changed` and `variant`, while keeping the parameter order. Reordering them to match the fields would be tidier, but every call site relies on the current positional order. Changing it risks silently swapping two ints, because the mask and the variant are both `int` and the compiler would not catch it. With the order kept, the comment stays accurate. `changed` is a public field, so any external reader of `$$changed` probably needs updating; I'll search the project for that name. A test should build the class with variant 0 and with a non-zero variant and a known mask. It should check that the matching composable runs and receives updateChangedFlags applied to the mask with 1 OR-ed in.